The game state's field names do not say what the fields hold, which makes the fish game hard to read and easy to break. The screen state sits in `level`, play time in `seed`, the difficulty bonus in `lives`, finished levels in `health`, the heart count in `speed`, the player's size in `bonusCount`, and the movement steps and facing in `stage`, `phase` and `wave`. Comments have to keep translating these names. The fields should be renamed to match their meaning, and the code and tests that use them updated to match. Gameplay, saves and the existing tests must behave exactly as before.

Right now the canvas reads and writes the public `GameState` fields under names that do not match their use. `setState` stores the screen state in `state.level` and switches on it. `pauseTimer`, `resetPlayTime` and `elapsedTime` keep the accumulated play time in `state.seed`. `startNewGame` puts the menu difficulty's offset into `state.lives`. The `STATE_LEVEL_DONE` branch increments `state.health` as the count of finished levels. `incrementSpeed` and the collision code treat `state.speed` as hearts, and the HUD prints it as the heart count. `bonusCount` indexes `sharkSprites` as the player's size. `combo` accumulates eaten width, and `stage`, `phase` and `wave` are the x step, the y step and the sprite transform.

The cause is only naming. Many uses of these fields carry a comment explaining what the name really means, such as "state.health counts finished levels" or "stage and phase are the x and y steps per frame". That is a sign the names are doing harm. Anyone touching `randomizeFish` or `spawnWave` has to remember that "lives plus health" means difficulty plus completed levels.

I will rename the fields in `GameState` to say what they hold: `mode`, `playTime`, `difficultyOffset`, `completedLevels`, `hearts`, `eaten`, `playerSize`, `stepX`, `stepY` and `playerTransform`. Each declaration keeps its type and its initial value, so `hearts` still starts at 1. I could just improve the comments instead, but the comments only exist to undo the bad names. Once the names are right, most of that translation can go. The remaining comments will state the rule directly, for example that stepSize is rebuilt from `playerSize` or that the level ends once `eaten` passes `EAT_LIMIT`. I keep `moveX`, `moveY`, `score`, `paused`, `objectCount` and the bonus fields as they are, because those names already fit. I also leave method names such as `incrementSpeed` alone to keep this step to the state fields.

The main risk is persistence. `saveGame` and `loadGame` presumably serialise these fields in a fixed order. Renaming must not change that order or any widths, or older saves would load into the wrong fields. Wherever `GameState` writes and reads itself still needs a look, to confirm that only the names change there. Nothing is reached by reflection under the old names as far as the canvas goes. The emulator's `Emulator.set` calls target canvas fields like `playStartTime` and `bonusHideTime`, not state fields.

Beyond the canvas, the tests touch these fields directly and must follow the rename. `GameTest` waits on `s.level` and sets `combo` and `bonusCount`. `RulesTest` fills a state for the save round-trip and sets `lives` and `health` for the spawn cases. The emulator's `fields` helper builds its save-comparison text from the list. That helper should keep the same field order it had, just under the new names, so its output stays comparable.

No test needs new expectations. The existing ones already pin the behaviour that must not move. The save round-trip must still restore every renamed field, including a `moveY` above 255 and a negative `stepX`. Spawn counts must still follow difficulty plus completed levels. A hit must still drop `hearts` and enter `STATE_OUCH`, and eating past `EAT_THRESHOLD` must still grow `playerSize`. If these still pass after the rename, along with the movement test checking `playerTransform` at 8192 and 0, the rename has not changed gameplay.